On the add/edit car screen, any server refusal (for example "Car not found." when the car was deleted elsewhere) shows the message and then closes the form, so the user loses whatever they typed. Only a successful save should leave the screen. A refusal should show its message and keep the form as it is so the user can fix it. Also, picking a different home emirate clears the area on screen but still saves the old emirate's area with the car. Changing emirate should drop that stale area.

Right now both the add and edit `onResponse` handlers hide the progress bar and, when the body is non-null, show the server's user message. Then they pop the back stack whether the status is "1" or anything else. The two branches are identical, so a refusal throws the form away. A null body already keeps the screen with no message, and I'm leaving that as it is. The fix is to keep the pop in the status "1" branch only. The else branch just shows `InformationDialog`. I'll update the comments above each handler so they no longer say every body leaves the screen. I'm not touching `onFailure` or the null-body path.

The area bug is in the selection callback. For `callType` "3" the code sets the home emirate text and `emirate_home_id`, and blanks the `car_home_area` TextView. It never clears `emirate_area_id`, though. If the user picks a new emirate and doesn't pick an area, the request probably still sends the old area id, which belongs to a different emirate. Resetting `emirate_area_id` to an empty string there keeps the stored value in line with what the screen shows. I could instead check the area against the emirate when saving, but clearing it at the moment of selection is simpler and matches what the UI already does. Whether the other call types that cascade have a similar stale id still needs a look.

A test should edit a car and switch its emirate to one with no area chosen. It should then save and assert that the stored area id is empty. Next it should deactivate the car and change a field on the edit form. After submitting, it should assert that the refusal dialog text appears, that the current fragment is still `AddCarFragment`, and that the typed value is still in the form.